Some URLs are built by pasting raw values straight into query strings. These are the comment author's profile-picture URL and the blog link that carries session, user and organisation identifiers for logged-in members. If any value holds characters such as &, =, + or spaces, the query is misread and pictures or blog pages fail to load. Each value should arrive exactly as sent.

When parsing comments, the code builds the profile URL by joining `userId` into both the path and the `userId` query parameter without changing it. In the app-link handling, when membership is enabled and the user is logged in, `blog_id` gets `authToken`, `userId` and `orgId` appended the same way, taken from `applicationLevel`, followed by a literal `mobile=mobile`. Any reserved character in those values breaks how the parameters are split on the server side. I'll wrap each query-parameter value in `Uri.encode`. That is the smallest change that fits the existing string concatenation. Rebuilding these URLs with `Uri.Builder` would mean restructuring code that starts from an existing `blog_id` string.

The `userId` path segment in the profile URL stays raw for now. Only the query value gets encoded. The literal `mobile` value needs no encoding. `Uri.encode` should return null for null input, and concatenation then writes "null", which matches what the code does today with a null value. That is worth a check. The log call splits on "?", which encoding doesn't affect. I should confirm `Uri` is imported in this file. A test should use IDs containing & and = and check that the query parameters decode back to the original values.